The view holders and dialogs still cast every findViewById result to its concrete widget type, such as (TextView), (ProgressBar), (RelativeLayout) or (RoundImageView). The framework can infer that type from the field being assigned, so the casts are redundant. They clutter initView, trigger lint warnings, and keep imports alive only for the casts. The lookups should read without casts across these classes, and behaviour must stay exactly the same.

In QudaoDownloadHolder.initView, each widget lookup, from download_bt through myDownload, casts the findViewById result to the field's type. The casts are there probably because the code dates from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add noise and nothing else. The RoundImageView cast on mQudaoIcon is the only thing that uses the RoundImageView import here, so I drop that import with it. Other holders and ForceUpdateDialog have the same pattern, and I change them the same way, keeping what they keep, such as the RoundImageView setType and setmBorderRadius setup in RecyRemHolder, which still needs its type. I keep this a pure cleanup. I do not move to view binding or a helper, because either one would make the change much larger and would touch layouts too.

The risk is small but real. Inference only works if each field is declared with the widget type. A field declared as plain View would quietly lose its cast, and a wrong widget class at that id would no longer fail at runtime, which is acceptable. The compile-time SDK level must also support generic findViewById; that probably holds, but I still need to check it. If a layout id points to a different widget class, the ClassCastException just happens at assignment, as it did before. No new test is needed. A clean build, and opening the download and recharge lists without crashes, are enough to show nothing changed.